In the level grid screen's drag handler, the local variable that holds the pointer movement is named as though it were a running total of the drag height. It actually holds only the change since the last recorded pointer position, so the name misleads anyone reading the scroll logic. It should be renamed to match what it holds, with no change in behaviour.

In onPointerDragged, the value is computed as y minus lastPointerY and only used when its absolute value, via ChatListScreen.absValue, exceeds 10. The existing comment says smaller moves do not update lastPointerY, so this value is the offset from the last accepted pointer position. It is not a cumulative total of the drag. Calling it dragTotalHeight makes the clamping branches look as if they add a whole drag distance to scrollOffset each time, which is confusing. The branches clamp to 0 for positive moves and to -maxScroll * rowHeight for negative ones. A short name like diff describes it accurately.

I rename the variable everywhere it is used in this method: the assignment inside the threshold check and both branches that add it to scrollOffset. The inline assignment inside the condition stays as it is, to keep the change limited to naming. The threshold, the dragging flag and the clamping are untouched, so behaviour should be identical. Any test should simply confirm that scrolling and clamping still work the same.